The search results repository shares plain lists between the main thread and background network callbacks. The blog list it keeps is also handed straight to observers as the LiveData value. Because of this, results can change underneath the UI while it is reading them, and a clear or refill on one thread can race with a read or write on another. That can produce crashes from concurrent modification, or lists that come out half-updated. Search results should reach observers as a stable list, and concurrent updates to the repository's state should not corrupt it.

SearchResultsRepository holds mBlogs and mCurrentSearchResults as plain ArrayLists. Several paths touch them. The tagged-search runnable catches an exception and posts mBlogs from a worker thread. loadBlogInfos posts mBlogs when there are no hosts. The blog-info callback clears mBlogs, refills it, and posts it. The reset path clears both lists on the main thread and calls setValue. The failure callback either falls back to api_v2 or posts mBlogs. Every one of these publishes the same mutable list instance. Observers therefore hold a live reference, so a later clear() or addAll() on a background thread changes what the adapter is iterating over.

I want two things here. The first is that the repository's own mutations must not step on each other. Wrapping both fields in Collections.synchronizedList makes each individual call atomic without restructuring the code. The second matters more: whatever I hand to LiveData should be a snapshot. So every postValue and setValue gets new ArrayList<>(mBlogs). The copy constructor calls toArray, which the synchronized wrapper locks, so the snapshot is consistent. I prefer this to synchronizing everything on one lock or moving all work onto the main thread. Callbacks arrive from the API layer on whatever thread it uses, and copying is cheap for result lists of this size.

There are edge cases. The clear-then-addAll pair in the callback is still two separate operations, so a reader taking a copy in between can see an empty list. That is acceptable, because the final post carries the complete list. Any iteration over these lists elsewhere in the class would still need a synchronized block on the list itself, and I should check for one. The followed-blogs and likes repositories have the same pattern and are getting the same treatment. In the likes repository, the manual iterator loops need explicit synchronized blocks.

A test should show that the list an observer receives is not the repository's internal instance, and that a later reset or refill leaves an earlier emitted value unchanged. It should also drive search callbacks from a background thread while the main thread resets, and check that nothing throws and the final emitted list matches the last callback's blogs.